Several small problems on the start screen with the map. Tapping the current-location action can leave the progress spinner running, especially when location permission is missing. Starting progress more than once leaves an earlier stop-timer still pending. On Android releases after API 29, the first-run permission prompt asks for background location together with foreground location, which those releases ignore, so the user may never be asked properly. When the map has not moved, the earlier status result is shown again even if the fragment on screen is not a status result. Each of these should behave correctly.

The location action handler in onActionMenuItemSelected calls startProgress before anything else. The method that builds the LocationSingle also calls startProgress, after its permission early return and after constructing the request. Since starts only raise a count, that path probably counts twice while the callback ends progress once, so the spinner stays up. When permission is missing, the handler's start has no matching stop at all. I'll drop the call from the handler and keep a single startProgress in the location method, placed after the permission check and before the LocationSingle is created, so the count is raised before any callback can lower it. I still need to check that the handler reaches that method on every path.

In startProgress, each call assigns a new Timer to progressTimer without cancelling the previous one. The old timer still fires its ten-second stop and can end progress for a later request. I'll cancel any existing progressTimer before creating the new one, checking for null first.

The permission request currently adds background location for SDK_INT >= 29. From API 30 on, a request that mixes foreground and background location is ignored, so I'll restrict the mixed request to exactly 29 and let later releases use the foreground-only branch. In runStatusCheck, the shortcut that shows the hidden earlier result again only checks that currentFragment is not null. Another fragment type can be there, so I'll require it to be a StatusFragment and otherwise run a fresh check. Tests should show that the spinner stops after one location request and after a denied permission, that an old timer cannot stop a newer run, that the permission arrays differ on API 29 and API 30, and that a non-status fragment leads to a new check.